The fonts screen has no test covering what happens when it is opened from the keyboard menu and the user presses Back. Today that path can break without anyone noticing. If a font download is running, Back should show "Please Wait! Download In Progress" and keep the screen open. Once the download ends, Back should bring the user to the keyboard's main screen, clearing the activities above it, and close the fonts screen. Users reach this screen straight from the keyboard, so a broken Back leaves them stranded.

The existing fonts tests cover loading the list, selecting a font, and restoring the default. All of them open BEFontsActivity the ordinary way. None opens it from the keyboard, which passes the extra "isFromKb" as true. None exercises Back either. I expect the activity's back handling branches on that extra and on the static BEFontsActivity.downloadInProgress flag, but I still need to check that the toast text and the main-screen navigation match what I plan to assert. Only a test file changes, so the behaviour itself presumably already exists and just needs pinning down.

The test starts the local server and builds an intent aimed at BEFontsActivity with "isFromKb" set. It adds FLAG_ACTIVITY_NEW_TASK because the keyboard service launches the screen from outside any activity. It opens the activity through the open helper that accepts an intent, which I need to confirm exists in ContentJobs. It then waits until the recycler holds three items and clicks the "liner" view of the third one to start a download. I chose a real download over setting the flag by hand, because the real one drives the same path a user hits.

While downloadInProgress is true, the first Back must show the toast and must not finish the activity. After waiting for the flag to clear, the second Back must start KeyboardMainActivity with FLAG_ACTIVITY_CLEAR_TOP and leave the activity finishing. Checking the flag with a bitmask means extra flags won't break the test. There is one timing edge. If the download could finish before the first Back, that assertion would flake. It probably can't against the local server, but awaiting the list first at least keeps the click deterministic. The shared static flag also has to be clear again before later tests run.